The camera activity has the same two guarded parameter settings in three places: on camera setup, on flash mode change, and at a third point that always asks for auto flash. Each copy sets the flash mode only if the camera lists it, and sets continuous-picture focus only if that is listed. Cameras such as a front camera with no flash reject modes they do not list. Keeping three hand-copied versions of this rule risks one drifting from the others. The rule should live in one place, and every site should behave exactly as it does today.

Today three spots in the activity fetch `camera.getParameters()` into `cameraParameters` and run the same pair of checks. The first is the setup path after `setDisplayOrientation`. The second is the flash mode path, which returns early when `camera` is null. The third is a later path. Each copy sets the flash mode only when `getSupportedFlashModes()` is non-null and contains the wanted mode. It then sets `FOCUS_MODE_CONTINUOUS_PICTURE` only when `getSupportedFocusModes()` contains it. Each then calls `camera.setParameters`. The explanatory comment sits at only the first copy, so a reader of the other two gets no reason for the guards.

The copies are not quite identical. The first two pass `getFlashMode()`, while the third always asks for `Camera.Parameters.FLASH_MODE_AUTO`. So the shared code has to take the flash mode as an argument. Folding everything onto `getFlashMode()` would quietly change what the third site does. The logic touches nothing but the parameters object and the mode string, so I make it a private static method taking `Camera.Parameters` and a `String`. I move the comment about cameras refusing unlisted modes onto that method as its doc comment.

I considered a helper that also does the `getParameters()` and `setParameters()` calls. The callers differ around those calls, though. The setup path sets display orientation first, and each site goes on to different orientation and layout work afterwards. The callers also keep the fetched object in the `cameraParameters` field, which other code may read later; that still needs a look. Leaving the fetch and the apply at the call sites keeps that field's use unchanged. The helper only edits the object it is handed.

The behaviour to preserve is exact. When the flash list is null, as on a camera with no flash, flash is left alone. When the list is present but lacks the mode, flash is also left alone. Focus is set only when continuous picture is listed. Flash is set before focus, as now. The null guard on `camera` in the flash path stays before the parameters are fetched, so the helper is never reached with no camera. Nothing else in the class has to change beyond replacing the three blocks with one call each.

A test should build or mock a `Camera.Parameters` and check four cases. A null flash list must leave the flash mode untouched. A list that omits the requested mode must do the same. A list that includes it must result in that mode being set. Focus must be set only when continuous picture is among the supported focus modes. A check on the third site should confirm it still requests auto flash rather than the user's chosen mode.